When a wallpaper download finishes in the wallpaper viewer, nothing happens. The progress dialog stays on screen, the saved image is not indexed, so it does not appear in the gallery, and the user is never offered to set it as wallpaper. A failed download is just as silent. Once a download ends, the dialog should close. On success, the file should be registered with the media store and the set-as-wallpaper offer should follow. On failure, the user should see a short "Download failed" message. Permission checks and requests on this screen should use the standard androidx calls.

Right now the activity builds a DownloadRequest for the image and gives it an empty anonymous DownloadStatusListener. The download runs, but no one is told when it ends. Nothing calls hideProgressDialog, nothing asks the media scanner to look at the new .jpeg, and nothing leads the user to the set-as-wallpaper step. The same empty listener also swallows errors, so a failed download leaves the progress dialog up with no explanation. The fix is to give the request a listener that actually reacts to both outcomes.

I want that listener to be a small named class, ScanHandler, nested in the activity. It holds the activity and the output path. On onDownloadComplete it hides the progress dialog and calls MediaScannerConnection.scanFile with that single path. It hands itself to a MediaScanListener from the listeners package, which is where the wallpaper offer continues once scanning finishes. On onError it hides the dialog and shows a short "Download failed" toast. I keep activity and path as public fields so the scan listener can reach both without another round of constructor arguments. An anonymous class would work too, but a named type can be passed along and reasoned about on its own.

Before I wire it up, I need to confirm that outputFilePath matches the file the request actually writes. The request takes its directory from file2.getParent() and its name from FileNameUtils.combine(imageName, ".jpeg"). If outputFilePath points anywhere else, the scanner indexes nothing and the follow-up step sees no file. MediaScanListener also has to accept a ScanHandler in its constructor, and that class changes alongside this one. Its callback probably arrives off the main thread, so whatever it does with the UI needs to post back to the main thread. That still needs a look in the other file.

In the same pass I am replacing the permission calls. The checks go through ContextCompat.checkSelfPermission, the request through ActivityCompat.requestPermissions, and the rationale test through ActivityCompat.shouldShowRequestPermissionRationale. The AppResources and PermissionRequester helpers are probably thin wrappers around these anyway, and the androidx calls are the ones whose behaviour I know. The logic stays as it is. On SDK 33 and above the code checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request code stays 100, which the existing comment says must equal PERMISSION_REQUEST_CODE so onRequestPermissionsResult picks up the answer. The settings dialog still appears only when the first denied permission no longer gets a rationale.

For edge cases, the error path must dismiss the dialog just as the success path does, or the screen stays blocked. If the activity is finishing when the download completes, hideProgressDialog and the toast act on a dead window. I should check whether hideProgressDialog already guards against that. The scan only runs after a successful download, so there is no partial file to index.

A test should pin down four things. A completed download hides the progress dialog and triggers exactly one scan of outputFilePath, with the callback wired through MediaScanListener. An error hides the dialog and shows "Download failed". On API 33 and up only READ_MEDIA_IMAGES is checked, while lower levels check the two storage permissions. A denied request with the system rationale suppressed still brings up the settings dialog.